The drag-to-reorder code in ClipsListView is harder to follow than it should be. In checkSwap, the snapshot's top is computed through a local named leftIconEdge, which is misleading because it holds itemBounds.top. The pre-draw callback also has two different locals called delta that mean different things. Single-use temporaries like these appear in other files as well. Tidy them up without changing behaviour.

In checkSwap, leftIconEdge is just itemBounds.top under a wrong name. Then deltaY is copied into a final delta so the anonymous OnPreDrawListener can capture it. Inside onPreDraw it is copied again into translationBy before being added to dragOffset. A few lines later the same method declares its own int delta for swapTop minus swapNewTop, which shadows the captured one. That is legal, but it makes it easy to misread which delta is which. In the position lookup, getPositionForView goes through a throwaway position variable before reaching result. I'll use itemBounds.top directly, add deltaY to dragOffset directly, and assign getPositionForView straight to result. The same kind of inlining applies in UploadFileFlow (parseStyle) and VideoRecordFragment (the countdown string and mFizzId).

The one catch is capturing deltaY inside the anonymous class. That only compiles if deltaY is effectively final, so the project must build at Java 8 or later and nothing in checkSwap may reassign deltaY. Both still need a look. The inner delta then stands alone with one meaning. Behaviour should not change: the arithmetic for newY, the dragOffset update and the returned position are all the same. A reorder test that drags an item past its neighbour should still swap at the same finger offset and leave dragOffset the same as before.